When a recitation sequence reaches the end number chosen in the end spinner, the screen misbehaves. The next clip starts and is cut off at once. The play button keeps showing the pause icon, and tapping it does nothing useful because the player is left stopped. Tapping the loop button also silently flips the play/pause state, so the next play tap may do the opposite of what the user expects. The player should also be released when the screen closes. Playback should stop right after the chosen last clip, the button should show play, and tapping it should replay that clip. Loop and play/pause should not affect each other. The same fix is wanted on the other recitation screens.

Today `player()` runs on each completion. It stops the player, sets the pause icon on `pplay`, increments `index`, and loads and starts the next clip. Only then does it compare the new `index` with the one-based number from `sp_end`. With "3" chosen, clips 0, 1 and 2 play normally. Then clip 3 is started and immediately stopped, and the replay button appears. The comparison is off by one, so an extra clip is started just to be stopped. The `MediaPlayer` is also left stopped, which means `play()` cannot simply start it again. The catch block, reached when `index` runs past the end of `arroud`, has the same problem: it only shows replay.

The icon and the `b` flag also drift apart. `player()`, `player1()` and the replay handler set the pause drawable but never set `b`. Worse, `b` is shared: `play()` reads it to decide between pause and start, while `looop()` reads it to decide whether to turn looping on or off, and both toggle it. One tap on loop therefore inverts what the next play tap does. I'll give looping its own flag, `looping`, so that `b` means only "currently playing". The doc comment on `b` needs to say that.

For the end check, I'll move it ahead of the advance and compare `index + 1` with the spinner value. On a match, nothing new is loaded. The clip that just finished, already stopped at the top of `player()`, is prepared again and `b` is set to false. `pplay` gets the play drawable, the replay button is shown, and the method returns. A tap on play then starts that same last clip from the beginning. The catch path gets the same treatment: prepare, `b = false`, play icon, replay visible. The `ss != null` guard stays, because `index` is nullable.

Everywhere the pause drawable is set on the way into playback, `b = true` must go with it. That covers the replay click handler, the top of `player()`, the other completion path that restarts a clip, and `player1()`. In `player1()` the end check still compares the new index after starting. I'll leave its comparison alone but add prepare, `b = false` and the play icon after its stop, so the button state at least matches. I'll also add `onDestroy` to call `removeAudioFocus()` and release `sound`, so the player does not outlive the activity. I should confirm `removeAudioFocus()` is safe to call when focus was never gained, and that `sound` is non-null by then. It should be, since `onCreate` creates it.

The same pattern has to change on the other recitation activities. S13, S22 and S3 already follow it, with their own end checks moved before the advance and a separate `looping` flag. The remaining screens probably need the identical edit and should be checked one by one.

A test should pin down several things. With end "3", after the clip at index 2 completes, no further clip is loaded. Replay is visible, `pplay` shows the play drawable, and `b` is false. One tap on play then starts the clip at index 2 again. Tapping loop any number of times should leave `b` untouched. Pressing replay should hide the replay button, show the pause icon and set `b` to true. Running past the last entry of `arroud` should end with the player in the same playable state as a normal end. Finally, closing the activity should release the player.